Loggers across the assistant code are created through Logger5.forName, while the intended name for the factory is getLogger, which matches the usual logging convention. Every static logger field, this converter's included, should obtain its logger under that name so call sites read consistently.

Today SendMessageResultConverter builds its static logger with Logger5.forName, passing its full slash-separated class path. The same pattern appears in many classes, including the other tagger result converters, AaeIntentStarter, RecognitionEventHandler, the LLM endpoints and GmmConversationClient. The factory is being renamed to getLogger, so this call site has to follow. The argument string stays exactly as it is, so the logger name, and anything keyed on it, does not change.

I am not leaving forName in place as an alias. Keeping both names would leave two spellings for the same factory, and the goal is one convention used everywhere. That means every caller has to move together, and I still need to confirm that no forName calls remain anywhere in the project before the old name goes away. Nothing else in this class needs to change. A compile check is the main safeguard. Beyond that, a quick test could confirm that the logger's name still equals the string passed in.